The data-binding implementation classes for the home screen and the general details fragments compare variable and field ids against bare integers such as 2, 5, 7, 13, 14 and 0. They also pass those integers to notifyPropertyChanged. Nothing ties these numbers to the project's BR constants, so adding or renaming a layout variable silently breaks setVariable dispatch and change notifications. The home binding also uses local variable names so long that they can't be read. I want these classes to refer to binding ids by name and to have readable locals, with no change in behaviour.

Right now the home binding's setVariable picks setInternetRetryClickListener for id 5, setLang for 7 and setViewModel for 14. Any other id returns false. Each setter sets its dirty bit, fires notifyPropertyChanged with the same literal, and requests a rebind. The onChange handlers for the operation list, the slider list and the included error, empty and no-internet views react only when fieldId is 0. Every other fieldId returns false. The existing comment already states that these ids must match the generated BR constants. That matching is the whole problem: it is enforced by hope, not by the compiler.

The underlying cause is that the numbers are positional. BR ids are assigned from the sorted set of variable names across every layout in the module. Adding a variable to any layout can therefore shift lang or viewModel to a new value. Once that happens, setVariable routes a value to the wrong setter or fails the cast. Listeners that filter on the id also stop hearing their property. The tabs, items and old cards details bindings hardcode the same literals for backClickListener, internetRetryClickListener, title, viewModel and selectedTabPosition, so they share the same fragility.

The fix I'm choosing is to import the module's BR class and use its fields: BR.internetRetryClickListener, BR.lang, BR.viewModel, and BR._all for the whole-object case. An alternative is to keep the literals and add assertions or comments. That still leaves two sources of truth. Using the symbols means the values follow whatever BR currently holds, and a renamed variable becomes a compile error instead of a runtime mismatch. I'm leaving the dirty-flag masks such as 0x80, 0x100, 0x200, 0x620 and 0x601 alone. They are local to this class and don't depend on BR.

While I'm in executeBindings I'll rename the locals. The boolean becomes langJavaLangStringArEqualsLang, and the local copy of mLang becomes lang, since it is the lang variable and not a view-model field. The two floats get names that say which view they translate: langArImageView2TranslationX and langArMboundView2TranslationX. The logic stays the same. When lang equals "ar", imageView2 gets positive130 and mboundView2 gets negative130. A null or different lang swaps the signs and leaves the boolean false. The getBuildSdkInt() >= 11 guard around setTranslationX is also untouched. I need to make sure the ternaries still pair each float with the right view, because the old names made a swap easy to miss.

The other binding implementations need the same treatment in setVariable, their setters' notifyPropertyChanged calls and their onChange handlers. I should still check that each symbol I reference exists in BR under exactly that name. I also need to check that BR._all is 0 in this module's generated class, which is what the "fieldId 0 means the whole object changed" comments assume. Any further binding classes with literals should be swept the same way.

For tests, a setVariable test per binding should pass each BR id and confirm the matching setter took the value. It should also confirm that an unrelated id returns false. Another test should attach an OnPropertyChangedCallback and assert that it receives BR.lang, BR.viewModel and the other ids when the setters run. For the home screen, setting lang to "ar", then to something else, then to null should flip the translationX of the two views as described above.